The scheduler screen's view methods are named for things they do not do. showEmptyState actually leaves the screen and routes to appointment history, showClinics fills the patients spinner, showDoctorSummaries shows the hospital section, and showSuggestions opens the helpline numbers dialog. Readers of SchedulerPresenter are misled about what each response branch does. The names should describe the real behaviour, and what the screen does should stay exactly the same.

In SchedulerPresenter, showHelpLines reads the help line string array and calls view.showSuggestions. The clinics response stores timeSlots and calls showDoctorSummaries. A successful booking sets the notes to the server message and the speciality name to "0", then calls showEmptyState. The schedules response calls showClinics. In SchedulerActivity, these same methods open HelplineNumbersDialog, show the hospital section, clear the patient section and fill the patients spinner, and go back to the dashboard with CLEAR_TOP so appointment history can open. The names do not match any of that. I could add comments, but the mismatch would stay at every call site, so I prefer to rename the methods to showHelplineNumbers, showHospitals, showPatients and openAppointmentHistory.

SearchResultsView and its SchedulerActivity implementations have to be renamed together with the presenter calls. Any other implementer of SearchResultsView needs a check. Several other view contracts have the same problem, and I'm renaming them in the same pass. SimpleView and ThreeActionView end up using showEmptyState for real empty states. Behaviour must not change. A presenter test with a mocked view should confirm that each response branch calls the renamed method. For the booking branch, it should also check that the speciality name is "0" before openAppointmentHistory is called.